The MRCP client implementations hand back status codes as bare numbers scattered across dozens of return sites: 200 for success, 400 for session setup failures, 407 for a failed destroy, and 506 when there is no active session. Nothing ties these numbers together, so a reader cannot tell what a given 400 or 506 means without working it out from context, and a typo would pass unnoticed. I want these codes to come from one named, shared definition used by both the v1 and v2 clients, with every value callers see staying exactly as it is today.

Today `MrcpV2ClientImpl` builds every `MrcpResult` and `SessionDescribeResult` with a literal integer. Success paths return 200 with "SUCCESS" or "Success". Setup failures in `createSession`, `processSetupFailed`, `setupPostAction` and `evaluatefailure` use 400. Guards on `m_sess.isConnected()` in `describe`, `setParams`, `getParams`, `stop`, `recognize`, `defineGrammar`, `recognitionStartTimers` and `speak` return 506 with "NO ACTIVE SESSION". The `RuntimeException` path in session destroy returns 407 with "FAILURE". `MrcpClientImpl` repeats the same pattern for its setup success and failure results and for the socket and IOException failures in `createSession`. The meaning of each number lives only in the message string beside it.

The problem is duplication, not behaviour. The same four numbers are repeated in many places across two classes, and nothing enforces that "no session" is always 506 or that setup failure is always 400. I want a single place that names them, so a reader of `stop()` sees it return a no-session code rather than a bare 506, and a future change to a value happens once.

I'll use the shared `MRCPStatusCode` class in the client package, with `SUCCESS_CODE`, `CREATE_SESSION_FAILURE_CODE`, `OPERATION_FAILED_CODE` and `NO_SESSION_CODE`, and import it into both implementations. I considered private constants in each class, but the v1 and v2 clients must agree on these values because callers handle results from either through the same `MrcpClient` interface. Per-class constants would just move the duplication. An enum would be tidier, but `MrcpResult` and `SessionDescribeResult` take an `int` status, and callers probably compare against the integer. Changing those constructors would spread well beyond this change, so plain `int` constants it is.

The key constraint is that every value stays the same: 200, 400, 407 and 506 have to map exactly. The comment in `MrcpClientImpl` that says the failure status is 400 stays true only if `CREATE_SESSION_FAILURE_CODE` is 400. I also have to map each site by meaning, not by number. The 400s are all session-creation failures, so they share one name. The 407 on destroy is a general operation failure, not a setup failure, so it gets its own name even though it occurs only once. The `recognitionStartTimers`, `setParams` and `defineGrammar` paths that return 404 "SOCKET COMMUNICATION ERROR" I leave as they are in this pass, since I'm not adding a name for that code here. The message strings stay untouched.

Beyond these two files, I should check whether other classes build results with these same literals, or compare incoming statuses against 200 or 506. Those are candidates for the same constants. I should also confirm that nothing relies on the numbers through reflection or serialization, which a rename of the source expression can't affect anyway.

Tests should pin the numeric contract, not the symbol. Non-blocking `createSession` returns 200. A setup failure through `processSetupFailed` yields a `SessionDescribeResult` with zero ports and payload type and status 400. A destroy that hits a `RuntimeException` returns 407. `stop`, `getParams` or `speak` on a disconnected session return 506. The `UNIT_TEST` short-circuits still return 200. A small test asserting the constants' own values guards against someone later editing one and silently changing what callers receive.